In the login screen's password-visibility toggle, the two local Drawables are named `on` and `off`, but `on` holds the icon for the masked state and `off` holds the icon for visible text. The names read backwards, and a comment has to explain the mismatch. Anyone changing this handler can easily swap the icons by mistake. I want the names to say plainly which icon goes with which state, so the comment is no longer a warning. The toggle's behaviour and the icon sizing must not change.

Today the touch handler on etPassword checks whether the touch falls on the right-hand drawable. If it does, it loads icon_psw_off into a variable called `on` and icon_psd_on into one called `off`. It sizes both with `on`'s minimum width and height. Then it toggles between PasswordTransformationMethod and HideReturnsTransformationMethod. When the field is masked, it switches to visible text and shows `off`. Otherwise it masks the field and shows `on`. The names fight both the resource names and the states they stand for. That is why a comment has to explain them, and it is the only thing I want to fix.

I'll rename them to maskedIcon and shownIcon, named for the state each goes with. I won't rename them to match the resource suffixes, because the resource names themselves are inconsistent (psw vs psd). State-based names also stay correct if the art changes. I'll keep every call the same. shownIcon still takes maskedIcon's minimum bounds, so switching icons doesn't shift the text. The equality check against the shared PasswordTransformationMethod instance stays, and so does returning false after the toggle so the cursor still gets placed. I'll shorten the comments to fit the new names. I'll keep the comment about the shared sizing.

Both variables are local to this block, so nothing else needs to change. A test, probably an instrumentation test, should check two things. Tapping the icon on a masked field should switch to HideReturnsTransformationMethod and set icon_psd_on as the right compound drawable. Tapping again should restore masking with icon_psw_off, and both icons should keep the same bounds.